The phone sign-in test only covers the empty-email error and a successful login. It never checks what happens when a member enters a wrong password. The test should confirm that a wrong password is refused with the bad-credentials message before the correct password signs the member in.

Right now, PhoneSignInTest clicks next with no email and checks that emailLayout shows email_required_error. It then fills in "membre@example.org" and clicks next again, and waits on the accountManager graph until accounts.isAuthenticated. Nothing checks the failure path of the real credential check. That path is the one a member is most likely to hit, so a regression there would go unnoticed.

I'll add the wrong-password step to this same flow instead of writing a separate test, since the form is already open and the email is already typed. With the email set, I enter "mauvaismotdepasse" and click next. Because the server responds asynchronously, I use Launch.waitFor(20) until form.errorText has text, rather than a fixed idle. Then I assert that the text equals R.string.bad_credentials. After that I set "motdepasse" and continue into the existing success wait. This assumes the test backend rejects the wrong password, accepts "motdepasse", and that errorText is empty before this step, which still needs checking.